Every screen's title bar shows a back arrow that closes its screen. On the tab pages there is nothing to go back to, and tapping the arrow closes the host activity. Layouts need a way to say the bar should show only the title, with no back arrow. The default stays as it is for every other screen, which should still get the arrow.

Right now TitleBarView's init always adds a 48dp ImageView with ic_title_back. That view calls hostActivity()?.finish() on click. Only after adding the arrow and the centered title does it read the styled attributes, and it uses them only for titleName. So a layout has no way to leave the arrow out. I'll add a boolean showBack styleable attribute to the TitleBarView declare-styleable, which also means an edit to the attrs resource. I'll move obtainStyledAttributes up so it runs before the arrow is built, and add the arrow only when the attribute is true. The default is true, so existing layouts keep their arrow with no edits.

I considered having callers hide the arrow in code, or exposing a property. An XML attribute fits the way titleName is already set, and the tab page layouts can just declare it. The title is still added after the arrow slot, centered, with the same layout params, so its position doesn't depend on whether the arrow is there. The typed array is still recycled at the end. The tab page layouts need showBack="false" set; which layouts those are still needs a look. A test should inflate the view with and without the attribute and check the child count and that the title text is set in both cases.